The activity's result handling compares result codes against a bare -1 in several places, and a comment has to explain that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. The comparisons and the result the activity sets should use the named OK result constant instead, with no change in behaviour.

Today handleFingerResult and handlePidDataResult both check `result.getResultCode() == -1`, and the method that returns captured data calls `setResult(-1, resultIntent)`. The value is correct, since RESULT_OK is -1, but the literal hides the intent. The comment in handleFingerResult partly exists to explain the number. ScanDataActivity extends AppCompatActivity, so RESULT_OK is inherited and can be named directly. That works even inside the static handler methods, because it is a static constant on Activity. I don't need a local constant or an Activity-qualified reference.

Behaviour stays identical. Only the OK code proceeds in both handlers, and every other code, including cancellation, is still silently ignored, leaving the user on the device list. I'll trim the comment so it no longer mentions -1. Callers reading this activity's result should see no difference. A test can launch each handler with RESULT_OK and with a cancel code and confirm that only RESULT_OK is processed. It should also confirm that the returned result code is still RESULT_OK along with the data and capture-type extras.